Calling downloadFile a second time while the first download of the same file is still running succeeds right away. It returns the half-written file the download manager is writing to the destination. Repeated requests should wait for the running download to finish, and both callers should get the complete file. A file already on disk with no download in progress should still return at once.

Right now downloadFile checks getExistingFile(fulltitle) first. If anything is at the destination, it returns Success straight away. Only after that does it look for an ongoing download by title. The download manager writes to the destination while a download runs, so a second caller during a running download finds the partial file and gets it as a finished result. I'll look up getOngoingDownloadId first and only check for a file on disk when there is no download in flight. With a download in flight, the caller attaches to it and polls like the first caller. I'm keeping the shortcut itself, because a completed file with nothing writing to it should still return without any request or polling.

While in getOngoingDownloadId, I noticed the early return on a matching title leaves the cursor open. I'll read the id, close the cursor, then return. The test should start one download and mark it running, with a file already at the destination. It then checks that a second call emits nothing yet, and that both calls emit Success for that file once the download is marked successful.